The micro-courseware player has three problems. When the user seeks to a position that matches no key point, the key-point view is not reset. When the file is not a zip, the user gets a warning, but the course still tries to open. When the key-point answer lookup fails or returns no answers, the loading dialog stays on screen and the user gets no message. Each case should behave correctly and give clear feedback.

In the seek handling, the loop that should reset the view puts "i == keyPointInfo.getCount() - 1" inside the loop condition. With more than one key point, the loop ends at i = 0 and view.reset() never runs. With exactly one key point, it resets whenever the progress doesn't match that point. The intent is clear: walk the key points, stop early if newProgress equals one of them (compared as getTime() / 1000), and call reset only after reaching the last entry without a match. I'll move the last-index test into the loop body as an if. Then reset fires only when no key point matches, and an empty list does nothing. A test should cover a seek that matches the first key point, a seek that matches the last one, and a seek that matches none.

In the file-type check, the code shows the micro_courseware_lab toast and calls finishKeyPoints(), but then falls through to microCourse.OpenCourse(playPath) on a non-zip. Returning right after finishKeyPoints() stops that.

In the answer callback, the branch for a code that is neither 1 nor 2, or for an empty answers list, only logs the problem. It probably leaves the loading dialog open. I'll call LoadingDialog.dismissLoading() there and show the micro_courseware_submit_fail string. That resource still needs to be confirmed in the string files.